The video comment view and the comment dialog decide what to do with HTTP replies by comparing Message.what against bare integers: 553, 560, 565, 566, 562, 563 in the view, and 549, 550, 551 in the dialog. A reader can't tell which number means collect success or praise failure without the Chinese comments or tracing the request code. One mistyped number would silently drop a reply. These message codes should have readable names from one shared place. The behaviour of every branch must stay exactly as it is today.

Today the handler in VideoCommentView branches on magic numbers. 553 and 560 are collect success and failure, and each shows a toast with the server text or a default. 565 and 566 are the comment list result and its failure. 562 and 563 are praise success and failure. The click handler for ivZan even cites "message 562" in its comment. CommentDialog does the same with 549, 550 and 551 for comment start, success and failure. Each number's meaning is known only from a nearby comment. Nothing ties the sender in HttpHelper to these receivers except the literal value matching on both sides.

The fix is to give each code a name in a shared HttpMsg holder in the http package, next to HttpHelper and HttpType. Then I replace every literal with the name: COLLECT_VIDEO_SUCCESS/FAIL, GET_COMMENT_LIST_SUCCESS/FAIL, PRAISE_VIDEO_SUCCESS/FAIL, and COMMENT_VIDEO_START/SUCCESS/FAIL. I considered folding these into HttpType, since it is already imported. HttpType probably names request kinds, though, not reply codes, so mixing the two would blur that distinction. Defining private constants in each class would also work, but it leaves the values duplicated and still unlinked to the sender. A shared holder keeps one definition.

The main risk is getting a value wrong, so each constant must carry exactly the number it replaces. Branch order and bodies stay untouched. That includes the 565 path, where a String payload only shows the empty placeholder, and the praise path, where isPraised follows isPraiseSent. The comments that quote numbers need updating too: the ivZan note about message 562, the CommentDialog Javadoc on isDataChanged that mentions a 550 reply, and the "549 is ignored" line. Otherwise they would point at codes no longer visible in the code. The empty COMMENT_VIDEO_START branch stays empty and keeps START out of the later branches.

Elsewhere, HttpHelper probably sends these same literals and should switch to the names, so sender and receiver share one definition. That still needs a look, as do any other handlers that compare against the same numbers. I would only do that if the values can be matched with certainty.

For tests, a small unit test should fix each HttpMsg constant to its current number, so a later edit can't shift a code without notice. A handler test could then send each constant to the VideoCommentView handler and check the result. Collect success and failure should toast. Comment-list failure should make tvNoComment visible. Praise success should set isPraised to the sent judge. For CommentDialog, it could check that COMMENT_VIDEO_SUCCESS sets isDataChanged before dismissal and that COMMENT_VIDEO_START does nothing.